The type-9 message class is named PushMessage2, which says nothing about what it carries and is easy to confuse with PushMessage. It should be renamed for what it holds, a session id, payload, app key and token, so that the handlers, the codec and the tests read clearly.

ConnectionConfigAction.onEvent checks whether the incoming object is a PushMessage2 and casts it, then resets CoreConfig.lastTime and goes on from there. The class itself is a MessageBase with TYPE 9 and fields seqId, payload, appKey and token, and the codec in class a builds one for case 9. Its name has a numeric suffix that sits next to an unrelated PushMessage, so anyone reading the dispatch code has to look inside the class to learn what it is. I'm naming it PayloadMessage. This is a pure rename. The wire type stays 9 and the fields and constructor stay as they are, so the byte format does not change.

Every reference has to move together: the class file, its import and instanceof/cast in this action, both case 9 branches in the codec, and the tests in PushServiceTest, RoutingAndEventsTest, BackOffAndCodecTest and the renamed PayloadMessageTest. The existing tests should still pass without edits beyond the names. They already check round-trip bytes, parsed type 9, and the bind request that follows a session message. Other references probably remain and still need a search.